Several use cases and repositories import RxJava's `Single` (and sometimes `Observable`) under unclear aliases such as `p_2` and `i_2`, so signatures like `execute(...): p_2<Boolean>` hide the real return type. They should read with the plain RxJava type names, so readers see the contract directly.

In `SessionsListUseCase`, `execute` takes a `DeleteAgendaSessionQuestionDomainBody`, calls `deleteAgendaSessionQuestion` on the repository and applies `subscribeOnSubscribeScheduler()`. Its declared return type is `p_2<Boolean>`, which is just `io.reactivex.Single` imported under an alias whose meaning is unclear. Behaviour is fine; the only problem is readability. I drop the alias, import `Single` normally and declare the return type as `Single<Boolean>`. The method body and scheduling stay as they are.

I could keep the alias and document it, but the name tells nothing, so plain imports are better. The same alias appears in sibling use cases and in the repository implementations, including `i_2` for `Observable`, so those files get the same cleanup for consistency. One case needs care: `TicketRepositoryImpl` already imports `Single` and `Observable` directly alongside the aliases, so there I only remove the aliased imports and must not add duplicates. This is a type-level rename only. Compilation is the real check, and no new test is needed because runtime behaviour is unchanged.